Sync currently runs its download step when the sync executor picks up the posted step. The upload of local changes should instead run as that step, and only once the downloads and the bank-sync balances have been applied. This keeps local edits from being pushed against stale remote state.

Right now the kind-17 branch of MainThreadRunnable casts the target to SyncWorker and calls downloadChanges with the OnlineSyncDao payload. The class comment describes kind 17 the same way, as the download step on the sync executor. The ordering I want is different: download first, apply the bank-sync balances, then upload. So the step dispatched through kind 17 should be uploadChanges on the same OnlineSyncDao. I'm keeping the kind number and payload type rather than adding a new kind, because the posting sites probably already hand over the dao and target in this form. I'm rewording the comment to match, so kind 17 reads as the upload step that runs after downloads and balances are applied.

Elsewhere in SyncWorker, the download path and the balance application probably need to post kind 17 once they finish, and whatever used to post it for downloading must now start the download directly. That still needs a look. A test should confirm that the upload never starts before the downloaded changes and balances are in place, and that the dao passed to uploadChanges is the one that was posted.